Tafseer search results from different surahs get the wrong bookmark behaviour. When a user bookmarks a search result, the bookmark is filed under whichever surah the search screen was opened with, not the surah the result actually comes from. The filled-bookmark icon has the same problem: it compares saved bookmarks against that launching surah, so results from other surahs never show as bookmarked. Bookmarks made from search should record the result's own surah, and the icon should reflect it, so they open the right tafseer later.

Right now SearchTafseerActivity uses `surahName` in the bookmark-icon check without updating it. The comment there says it holds the name passed in the launching intent. When the save branch calls createFolderDialog, it passes `intent.extras!!.getInt(Constants.SURAT_ID, 1)` as the surah id. Search results can come from any surah, though. Each result carries its own `surahId`, and the title is already set from `array?.get(Integer.parseInt(...surahId) - 1)`. So the stored surah and the icon comparison both point at the launching surah, not the result on screen. If no SURAT_ID extra is passed, the save even falls back to surah 1.

I'll take the surah from the result itself. For the dialog, I pass `list!![currentPosition].surahId!!`. That is already a string, so no `toString` is needed, and the `ayat?.location?.run` guard still skips the call when the location is null. For the icon, I set `surahName` from `surahTitle`'s text right after the title is resolved, in both places the current result is refreshed. The bookmark check then compares against the name the user actually sees, with case ignored as before. I could add a second lookup into `array`, but reading the title keeps the name and the display from drifting apart. Both comments should be reworded to match.

The `!!` on `surahId` assumes every result has one. The title code already parses it with `Integer.parseInt`, so a missing id would probably fail there too. Tests should check two things. A bookmark saved from search is stored with the result's surah. Stepping to a result from another surah shows `bookmark_full` only when that surah and ayat are bookmarked. Opening the saved bookmark should land on that chunk.